The triangle in the OpenGL ES view can fail to show up. The draw call reads vertices from a client array that is never enabled, so whether anything appears depends on the GL driver's defaults. The triangle should render the same way on every device.

In onDrawFrame the renderer sets a colour, points glVertexPointer at vertexBuffer, and calls glDrawElements with indexBuffer. Nothing ever calls glEnableClientState with GL_VERTEX_ARRAY. Under fixed-function GL ES 1.x the vertex pointer is ignored unless that array is enabled, so the draw uses whatever state the driver starts with. The existing comment above the draw call already admits this.

The array never gets disabled, so I'll enable it once in onSurfaceCreated, next to the other glEnable calls and before initTriangle. That is simpler than enabling and disabling it every frame, and the state is set again if the surface is recreated. Once it's fixed, the warning comment goes. A test can drive the renderer with a GL10 proxy that records calls. It should check that enabling GL_VERTEX_ARRAY and glVertexPointer both happen before glDrawElements with GL_TRIANGLES.